Several names in the appointment list adapter and the code around it are misspelled, cryptic or break Java naming habits. Examples are the field AppointmenTime, a local TaskId written like a class, and a one-letter variable holding the AM/PM suffix. Sibling classes have the same problem: fields called un, parameters prefixed with m, and txtScondCntNo. This makes the code harder to read and search. I want these identifiers given clear, correctly spelled, lower-camel-case names. Nothing the app does may change, including the keys used to pass data between screens and the time text shown to users.

In the adapter, the class field that caches the selected row's appointment time is spelled AppointmenTime. The click handler that opens ClientAddressActivity uses a local int named TaskId, capitalised as if it were a type. The TimePickerDialog's onTimeSet callback builds the 12-hour text with a String named just a. None of this is wrong at runtime, but it reads badly. The same pattern runs through TaskController, EventController, DatabaseHelper and ClientAddressActivity: un for the user id, mTaskId as a parameter rather than a member, TaskId and _DatabaseId as parameters, and the misspelled txtScondCntNo. I want a purely mechanical rename so that each name says what it holds.

The main trap is telling identifiers apart from string keys. The row map is read with get("AppointmenTime"). That key is written by whatever code fills data, so I rename only the Java field to AppointmentTime and leave the key string exactly as it is. Otherwise the lookup silently returns null. Likewise, the intent extra stays keyed "TaskId". Only the local becomes taskId, because ClientAddressActivity probably reads the extra by that literal. The "jsonObject" and "DatabaseId" extras are left alone. The shared-preference keys such as SharedPref.USER_ID are constants and are not touched either. I am not fixing the misspelled map key itself. That would need the producer side changed in step, which is beyond a rename.

For the locals, I pick taskId and amPm. amPm tells the reader that the variable holds the suffix. In the controllers, un becomes userId, which matches the setUserId calls it feeds. Parameter renames such as readById(taskId, databaseId) and updateTask(id, taskId) do not change any signature a caller depends on, since Java binds by position. The anonymous DatabaseAsyncTask in updateTaskAsync still needs its captured parameter final. I also still need to search each class for every remaining use of the old field names, such as other reads of AppointmenTime or txtScondCntNo, so that the code compiles.

A test should show that behaviour is identical. onTimeSet should still produce "12:05 AM" for 0:05, "12:30 PM" for 12:30 and "3:07 PM" for 15:07. Tapping a row should still start ClientAddressActivity with "TaskId" and "DatabaseId" extras holding the same values. Selecting a row should still pick up the appointment time from the existing "AppointmenTime" entry. The task update should still write the server id into the tid column.